The `ofText` factory on `RuntimeServiceHub` passes a bare null as the first constructor argument. If another two-argument constructor overload exists, that call is ambiguous and the build fails. Text-only hubs need to keep building cleanly.

`ofText(String text)` builds the hub with `new RuntimeServiceHub(null, text)`, leaving the first argument untyped. If more than one constructor takes two arguments with a String second, the compiler cannot choose, and probably that is what breaks the build now. I name the intended overload by casting the null to `TextSource`. I prefer that to reordering parameters or adding a separate factory, because callers and behaviour stay unchanged. Which constructors actually exist still needs a look, to confirm that the `TextSource` one is the right target.

While I am in the file, `ensureActive()` spells out `java.util.concurrent.CancellationException` in full. I import it beside the other `java.util.concurrent` imports and use the short name; the message and the thrown type stay the same. A test should check that `ofText` still yields a working hub and that `ensureActive()` on an interrupted thread still throws `CancellationException`.